The getPopDate city-lookup handlers in the CMS fragment no longer line up with the networking layer. BaseResponse is generic now, and its data can be null. The refresh call's descriptive argument is now named tagDesc instead of extraMark. The fallback handler for the fuzzy city query still takes a raw BaseResponse, calls isNotEmpty on data that may be null, and passes extraMark, so it does not build. The handler needs to accept the typed city-list response, treat a null payload the same as an empty one, and use the current argument name. The existing fallback behaviour must not change.

Today BaseCMSFragmentGetPopDateFallbackHandler implements a function type over a raw BaseResponse. In invoke it checks it.data.isNotEmpty(). When the payload has entries, it derives mCityCode through getCityCode() and falls back to "855120000" if that code is empty. It then writes GlobalVarUtils.quaneraCityCode and calls refreshCMSViewData(true, extraMark = ...). Otherwise it logs and applies the fixAlwaysRefreshCMS handling. After that it sets the Phnom Penh default and refreshes. Two things break this against the updated API. BaseResponse is now parameterised, and other call sites are being moved to MutableList payloads with nullable data. The refresh parameter has also been renamed to tagDesc.

I type the handler as (BaseResponse<MutableList<SearchCityBean>>) -> Unit and add the SearchCityBean import. I do this rather than using a star projection or List, because getCityCode() is an extension on the city-list model, and the sibling GetPopDateResponseHandler uses the same MutableList<SearchCityBean> shape. The emptiness test becomes !it.data.isNullOrEmpty(). A null payload therefore takes the else branch instead of throwing, which keeps it the same as an empty list. Smart-casting after that check lets getCityCode() run on a non-null list. The two refresh calls only change the named argument to tagDesc. Their tag strings stay the same, so log and trace output is unchanged.

The matching response and error handlers and BaseCMSFragmentCheckLocationResult need the same tagDesc rename. The observable that feeds this handler has to emit the same typed response, and that probably still needs a look. A test should cover three cases. With data null or empty, the handler should end up with "855120000" in both mCityCode and quaneraCityCode and refresh with true. With a list whose code resolves to empty, it should also fall back to "855120000". With a valid list, it should use the parsed code.